Touch-screen players can't get far outside battle. Tapping an NPC does nothing, so there is no way to talk without a keypad. Flying, once bought, is on the 9 key, which has no on-screen equivalent. The virtual direction, confirm and cancel keys are not reliably shown in the scene. Separately, the standing scene enemy is confused with the battle in progress: an ordinary random encounter appears to be treated as a fight with it. I want touch players to walk, talk, fly and fight. Only a fight begun by touching the scene enemy should count as its battle.

Right now `sceneEnemySp` does two jobs. The scene loader fills it with the standing enemy from the "enemy:" block, with its `enemyNums` and `enemyRnd`. `drawScene` paints it, and `walk` starts a battle when the leader touches it. Its comment says it is the enemy whose touch begins a fight. The battle side probably reads it to decide whether the current fight is that enemy's. Because the field is non-null the whole time the enemy stands, a random encounter in an encounter area likely picks up the scene enemy's group. Winning that encounter probably hides the scene enemy too. That is the mix-up to fix.

I'll split the field in two. A private `sceneEnemy` holds the standing sprite and is what gets loaded, painted and hit-tested. `sceneEnemySp` stays null until `walk` actually detects the touch, and only then is it set to `sceneEnemy` just before `startBattle`. Both are cleared on scene load. Keeping the old name for the in-battle meaning leaves the battle code that reads it untouched. I still need to confirm that whatever ends the battle nulls `sceneEnemySp` again. The test expects it null after returning, and also expects the enemy to be invisible after a win. The battle test that checks the escape odds against the 山贼 must now set `sceneEnemySp` itself, as if the enemy had been touched.

For touch, `pointerPressed` currently only turns chat pages. I'll add NPC talk. A tap counts only when the NPC is in reach, meaning the same within-36-pixels distance check that key 8 uses. The tap must also fall inside the NPC's box from `getMaxSize()`, offset by its position. Screen coordinates need converting to scene coordinates, so `camX` and `camY` become fields that `drawScene` updates instead of locals. I'll pull the distance check into one helper that both paths share. The handler has to ignore taps that a virtual key already took, which is why `VKey.pressed` becomes package-visible, and it should do nothing during the ending. Upgrade and gift panels block it the same way they block walking.

Flying needs something to tap. When `SmsPan.buyFlyTimes > 0` and the plain scene is up, I'll draw a small "9" box in the top-right corner, highlighted while flying. On a touch screen I'll register its rectangle in `MyTools.touchAreaOf9`. The canvas clears that area every frame, and so does the game at the start of each non-battle paint. A stale area therefore can't linger into a battle or a panel. In the same non-battle path I'll turn on all four directions plus ok and cancel, because the battle presumably narrows them.

Nearby fixes in the canvas. In the paused external state only key 8 resumes, so the left soft key must also resume, and only the ok key should be shown there. A touched command fires `keyPressedEx` but leaves its code in `pressedKey`, so I'll remove it at once. Otherwise the leader keeps walking after a tap. Finally, the leader is drawn above its position, so clamping y to 0 lets it walk off the top. I'll clamp y to `leader.height` instead.

Tests should pin several things. A random encounter near the standing enemy gives only the area's enemies and leaves it visible. Touching it gives the 山贼 fight, hides it after a win, and leaves `sceneEnemySp` null. A full touch run should page through the opening and walk by the pad. It should then talk to the village head by tapping him, tap the 9 box to fly, and resume from pause with 确定, with `pressedKey` null afterwards.